Several dialog and adapter classes import FragmentManager (and one imports FragmentPagerAdapter) under one-letter aliases such as m and q. This makes their signatures hard to read and maintain. They should use the real class names so their public showDialog-style APIs are self-explanatory.

Right now PickImageOrTakePhotoDialog imports androidx.fragment.app.FragmentManager under the alias m and types the manager parameter of showDialog as m. Anyone reading or calling showDialog has to check the import to learn what m is. The same pattern appears in PickAreaDialog, SizeChangeFragment, CheckGenderDialog and ChoosePhoneStartDialog. NewsFragmentPagerAdapter also aliases FragmentPagerAdapter as q and passes a bare 1 as the behavior argument. I can't see why these aliases exist. Nothing else in these classes seems to depend on them, so I'll drop them rather than rename them to something else.

In this file the fix is small: import FragmentManager normally and use that name in the showDialog signature. The type is the same class, so callers and behavior don't change. In the adapter I'll replace the literal 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm assuming that constant's value is 1, and I need to confirm that against the library so the behavior really stays the same. The odd `import l0.w.r` lines in the other files still need a separate look. Since nothing here changes behavior, a successful compile is the main check. There is nothing new for a test to pin down.